Across our fragments, every lookup of a view by id is still wrapped in an explicit cast to TextView, ViewGroup, LinearLayout, ScrollView, FrameLayout and so on. The platform's findViewById has been generic for a while, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury real ones. I'd like the redundant casts cleaned out of the account status detailed info screen and the related billing and balance fragments, with no change in behaviour. Every field, label and listener should resolve to the same views as today.

This fragment finds its views with rootView.findViewById and, for the inflated row and charge items, with itemSummaryCharge.findViewById and rowItem.findViewById. Each call assigned to a type narrower than View is wrapped in a cast to the declared type. That covers the traffic header container and tooltip layout in the click-listener setup, the traffic total field, and the one-time and installment charge panels with their per-item type, VAT, net amount and date fields. It also covers the usage rows and everything in initLayoutComponents: the scroll view, the free and paid usage containers, the unbilled amount fields, the "no bills" layout and the column titles.

The casts exist because findViewById used to return plain View. Now that it is declared generic (T extends View), the compiler infers T from the assignment target, so the cast adds nothing. The only effect is a lint warning on every line. I still need to confirm that the compile SDK and support library in use have the generic signature. The other fragments being cleaned the same way suggest they do.

The cleanup is to drop the cast wherever the result is assigned straight to a typed variable or field. I keep the cast where the result is used inline without a target type, because there is nothing to infer from. The ((TextView) root.findViewById(...)).setText(...) pattern in SummaryBillFragment is an example: it stays. In this file I leave the (LinearLayout) cast on the inflater result for rowItem alone too. inflate is not generic, so that cast is still required. An alternative would be a small typed helper or view binding, but that is a larger refactor than a warning cleanup calls for. Removing the casts keeps the edit mechanical and easy to review.

Behaviour is almost entirely unchanged. Casts are checked at run time either way: the generic version still performs an implicit checkcast at the assignment. A view whose layout type doesn't match still fails with ClassCastException, just at the same line without the visible cast. Null results behave identically. The exception is where the declared field type is narrower or wider than the old cast. Inference uses the field's declared type, so if a field such as current_bill_layout or no_bills_layout were declared as a supertype, the implicit check would be looser. That doesn't break anything, but it is worth a glance at the declarations.

Other files need the same treatment for consistency: SummaryBillFragment, AccountStatusFragment, BalanceFragment and probably more fragments with identical patterns. That includes custom types like ToolTipRelativeLayout, LightTextView and SwipeRefreshLayout, which infer just as well. After removing casts, some imports may become unused only if the type no longer appears anywhere in the file. Here the types are still named in declarations, so the imports stay. I'll recheck each file anyway.

There is no new logic to test. The meaningful check is that the project compiles and lint's redundant-cast warnings drop for these files. A simple instrumentation or Robolectric test that inflates this fragment and confirms the traffic total field and the charge containers are populated would pin down that the views still resolve to the right types. Running through the detailed info screen with both empty and non-empty charge lists covers the inflated item paths.